The gift cards screen carries a leftover adapter field built for the store item layout whose item-binding method is empty. Nothing appears to use it, yet it is still constructed on every setup, so it adds clutter and leaves readers unsure whether it is wired in somewhere. Please clean this up so the screen only builds what it actually uses. The empty placeholder adapter also names its bound item roleBean, which reads as if it binds roles; tidy that name while here.

Right now `GiftCardsActivity` declares four `BaseQuickAdapter` fields. One of them, `itemAdapter`, is built from `R.layout.item_entitycard_store_item` with a `convert` that does nothing. Its construction sits between `giftThemeAdapter` and `listAdapter`, and `listAdapter`'s store rows, per the comment, put a vertical list of that store's products inside themselves. My guess is that the nested product lists get their own adapters inside the row binding, which would leave the field-level `itemAdapter` as dead weight. Before I delete the field and its initializer, I still need to search the class, and probably the view delegate, for any other reference to `itemAdapter`, such as a `setAdapter`, a `setNewData`, or an `addData` call. If I find one, removing the field would break the build. That reference is the only thing that would make me keep it.

I'm choosing to delete it rather than fill in its `convert`, because another shared adapter would be wrong for per-row lists in any case. In `platAdapter`, the parameter name `roleBean` reads as if the adapter binds roles, which does not match `EntityCardList.ProductUrlBean`, so I'm renaming it to `bean`. The body is empty, so behaviour doesn't change. There is no logic to test here. A successful compile and an unchanged screen, with the store list still showing products for each store, is enough to check.